In the HUD, the two player status bars have swapped names. The field documented and named as the energy bar actually tracks the player cell's health: the blue/cyan bar whose maximum, width and value come from health. The field named as the health bar tracks energy. On screen everything looks and behaves correctly, but anyone reading or changing the code is likely to edit the wrong bar. The names and their doc comments should match what each bar shows. Nothing visible in the game should change: positions, colours, sizes and values all stay as they are.

Right now the HudScreen constructor builds a bar from cell.getMaxHealth() at (35, 569) with blue/cyan borders and stores it in energyBar. It builds a second bar from the truncated cell.getMaxEnergy() at (35, 592) with yellow borders and stores it in healthBar. In update, energyBar's maximum and width come from getMaxHealth and getBaseMaxHealth, and its value from getHealth. healthBar does the same with the energy getters. So the behaviour is consistent. Only the identifiers are crossed, and the field comments follow the names, which makes them wrong too.

The cleanest fix is to swap the names everywhere so each field says what it holds. The alternative is to keep the names and swap what they hold, building the health data into healthBar at the energy position. That would mean touching positions and colours, and it risks moving the bars on screen, which is not wanted. I'd rather rename throughout: the field declarations, the constructor setup (construction, setBorderPaintRange, addObject), and the three groups of calls in update (setMaximum, setSize, setValue). I'm also reordering the declarations so health comes first, matching the order in which the bars are created and laid out.

I need to be careful to swap pairs, not replace names blindly. A find-and-replace of energyBar to healthBar followed by the reverse would merge everything into one name. Every call on one bar must keep its original getter, coordinates and colours. After the rename, the bar at y 569 with blue/cyan borders must still use the health getters. The bar at y 592 with yellow borders must still use the energy getters, the int cast on getMaxEnergy and getEnergy, and getBaseEnergy in its width formula. The existing comment about dropping fractional parts stays with the energy bar, and the sizing comment stays with the health bar.

Both fields are private, so nothing outside this class can refer to them directly. Still, I should search the class for any other uses of either name, such as layout, visibility toggles or removal code further down. Any that exist need the same swap. bossHealthBar is unrelated and keeps its name.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. The bar added to the "HUD" layer at (35, 569) should have its maximum and value follow the cell's health, and its width should grow by 2 pixels per point of maximum health above the base. The bar at (35, 592) should follow the cell's energy, truncated to int. Beyond that, checking on screen that the blue bar still drains when the cell takes damage and the yellow bar still follows energy use is enough.